The help screen's navigation route imports AnimatedContentScope, NavBackStackEntry and NavHostController from the unclear packages g0 and i3, not from the real Compose animation and Navigation libraries. It should compile against those libraries and be easy to call from a NavHost composable block, in line with the other routes.

HelpRoute wraps a navController. Its composable invoke calls requestFullScreen and then renders HelpScreen(navController). The problem sits in its imports. AnimatedContentScope comes from g0, and NavBackStackEntry and NavHostController come from i3. They should come from androidx.compose.animation and androidx.navigation, or the types won't match what NavHost hands to a destination. I'm fixing the imports and leaving the class body alone. Some sibling routes implement Function4 with explicit Composer and Int parameters. HelpRoute already has a plain invoke, so it needs no change there.

The graph also needs a simple entry point. I'm adding a small composable extension on AnimatedContentScope that builds HelpRoute and invokes it with this and navBackStackEntry(). It matches the one-liners I'm giving every other route, so the nav graph reads the same everywhere. I still need to confirm that navBackStackEntry() exists in this package and resolves inside a destination scope. The graph builder also has to switch to the new entry point. A test should check that navigating to help renders HelpScreen, with full screen turned off.